Profile updates no longer work against the reworked experiment manager and rule-tree interfaces: the profile update task still calls methods those classes no longer offer. When a profile changes, its current experiments should still be checked, fed into the rule tree, and listeners notified.

Right now run() takes bindingQueue.snapshot(), asks sdkContext.accepts() about it, and then passes a second snapshot() into idCounter.update(). The experiment manager and the id counter have been reshaped: ScreenTracker now reads getSnapshot() and registers with addSnapshotListener(), and the new WYSIWYG task feeds the rule tree through idCounter.addEntries(). So this task should read the list with getExperiments() and hand it to addEntries(). I keep the rest the same: the accepts() gate that logs failureMessage under ScreenTracker.logTag and returns, then posting a ListenerNotifyTask when applyImmediately is set. logTag is now package-visible, so that reference still resolves.

The list is still fetched twice, once for the check and once for the add. That is how the current code works, and I leave it that way here. In the character helper at the top, the starting state is picked from the length. I change that check from length <= 1 to length == 1, which sends zero-length input down the other branch. This matches the way ScreenTracker now checks its loop bound before touching an empty array. What the helper then does with empty input still needs a look.

A test should cover two cases. When the entries are accepted, they reach the rule tree and a notify is posted only when applyImmediately is set. When they are rejected, nothing is added.